The personal info screen loads the user's avatar through calls with unclear single-letter names (`.j()`, `.f()`, `.c(true)`). These don't match the named Glide and RoundedBitmapDrawable APIs. The avatar should still load as a centre-cropped bitmap shown as a circle, using the readable library calls.

Right now the avatar code in `PersonelInfoActivity` loads `headImgUri` through Glide with `.j().f()`, then passes it into a `BitmapImageViewTarget`. That target overrides `setResource`, wraps the bitmap in a `RoundedBitmapDrawable` and calls `c(true)` on it. The target and the overridden method already use proper names, but the builder steps and the drawable call do not. That mix is hard to read and will probably not line up with the library's real methods. The comment above the block says the avatar should show as a circle. So the intent is to load as a bitmap, centre-crop it, and make the drawable circular.

I'll express that with `asBitmap()`, `centerCrop()` and `setCircular(true)`. This matches how I'm rewriting the same avatar pattern in `Home1stFragment` and `Home4thFragment`, so every screen reads the same. The other classes using these short calls need the same treatment, including their imports. A check should confirm that the project compiles and that the avatar still renders as a cropped circle.